The static field on Game that the tests read to learn which screen or scene is active is called frameCount. It does not count frames. It holds the current state number: 100 for the main menu, 501 for the career map, 103 for the town's pause menu, 150 for the quit confirmation, and so on. Anyone reading an assertion like "assertEquals(100, Game.frameCount)" has to know this already, or they will be misled. The field should have a name that says what it holds, and the test suites should read it under that name.

Several helpers in CareerTest check Game.frameCount against state codes. These include newCareer's 100 after the language screen, the 501 welcome check, toIdle's loop that waits for 501 with sub() at 1001, quitToMenu's 103, 150 and 100, and the 140 confirmation when a career already exists. Game.changeState(142) and the states it leads to show that the field is the state machine's main state, not a frame counter. The misleading name is the whole problem. The tests behave correctly but read wrongly.

Because the field is being renamed on Game to mainState, every test that touches it must follow in the same step or the suite will not compile. That means BootTest.runTo and its doc comment, ScenesTest.runTo and untilMenu, OnlineTest.awaitState and its menu checks, and PlayScreenTest's runTo, both perform overloads and quit. BootTest also reads a static short table by reflection through CareerTest.get, and that table is renamed from curveTable to sineTable. Its test checks that index 1024 holds 1024 for "sin 90 degrees". Since that lookup goes by string, the compiler will not catch a mismatch, so the string must be updated carefully together with the field in Game. I keep the renames plain and mechanical. I do not add an accessor or wrap the field, because the tests already use the static field directly and the goal is only clarity.

In this file the rename must not change any state constant, loop bound or message. Bounds such as the 200 steps in toIdle and the 20 down-presses in quitToMenu stay exactly as they are. No new test is needed. Success means the whole suite compiles and passes unchanged against the renamed fields, which proves no reference was missed, including the reflective sineTable lookup.